The progress service tests don't check that a background task can ask the user something mid-run, the way a file copy asks about overwriting. They should check that a worker thread's question is answered by the open progress dialog. The answer must reach the waiting worker.

The test already builds a progress task. It waits until the service entry has a client messenger and 25 percent progress, then checks that later status updates reach the dialog. Nothing covers the round trip where a worker blocks in awaitResult and the answer comes back from a dialog activity. The file copy's conflict prompt depends on that round trip. So I'm overriding askConfirmation in the test task. It calls setResult with the argument plus " yes" only when the activity is a lib3c_ui_progress, and with null otherwise. The assertion therefore also proves the question went to the progress dialog and not some other activity.

The worker has to run on its own thread because awaitResult blocks. I record its answer in an array and wait for it with TestSupport.waitFor. Then I assert "overwrite yes". I place this before the next reportStatus call so the existing update checks still run afterwards.